When the comment bottom sheet is closed while posting or deleting a comment is still in flight, the request keeps running. Its answer then reaches a sheet whose views are gone, which can update dead views or crash. Requests started from the sheet should be cancelled when its view goes away, so that no late response touches a sheet that is no longer there.

Today CommentBottomSheetPresenter subscribes to the post-comment request with an SmwResponseObserver and to the delete request with a CompletableObserver. The delete observer's onSubscribe is empty, and the post observer never overrides onSubscribe. Nothing keeps the Disposable, so nothing can cancel the request, and onComplete or the success callback reaches mView even after the fragment's view is destroyed. I'll collect the disposables in a CompositeDisposable held by the presenter and add a dispose() method to the presenter contract that calls clear(). I use clear() rather than dispose() on the composite because the presenter instance may outlive one view lifecycle. A disposed composite would silently dispose every later subscription, while a cleared one keeps accepting new work. Overriding onSubscribe in the SmwResponseObserver subclass replaces whatever the base class does there. That base class still needs a look, to make sure it does nothing needed on subscribe.

The sheet's onDestroyView must call presenter.dispose() before super, and the contract interface needs the new method. Completed subscriptions stay in the composite until the next clear; that is harmless for a sheet's lifetime. A test should start a post and a delete, call dispose(), then emit results and check that no view callback fires. It should also check that a request started after dispose() still delivers its result.